The history entry's accessor for the stored auto-login sign is called getToken, although the field is a sign. The JSON key and the surrounding code also use "sign". Rename the accessor so callers read what they actually get, and keep every caller and test working.

In CacheEntry, the getter named getToken returns the `sign` field, or an empty string when it is null, and its own doc comment calls it the auto-login sign. The setter is setSign and the stored key is "sign". Everywhere else the same value goes by "sign": AccountCache merges entries with setSign(aeT.getToken()), and AccountStorage.clearAutoLoginSign compares entry.getToken() to a sign. So the getter is the odd one out. It reads as if there were a separate token concept, which is confusing next to things like getAutoLoginSign on the session. I rename it to getSign and leave its null-to-empty behaviour as it is.

This is a straight rename, so every caller has to move with it: AutoLoginController's call to loginWithCredentials, the AccountCache merge, AccountStorage, and the tests. In this test file, one check compares history's value against session.getAutoLoginSign() and the credential-login test passes the saved value on. I should still grep for any remaining getToken uses on CacheEntry. The tests need no new assertions. They should keep pinning down that the value read back equals the session's auto-login sign and still logs in.